On the location history screen, when more than one device is available, tapping the selected-device area should open a bottom sheet listing the devices, with the current device preselected. Right now the tap just shows a dialog kept on the activity, and the shared click handling that builds that sheet does not line up with the activity's dialog field.

Today, when devicesDaySelector is initialized and has more than one key, selectedDeviceLayout gets an inline listener that calls selectDeviceDialog.show(). That field is a private Delegates.notNull() property, so it throws if it is read before anything assigns it. The shared HistoryClickListener already builds a BottomSheetDialog with the device RecyclerView. But it writes to and reads from selectDeviceDialogDelegate on the activity, and that name probably does not match the real property. It also cannot reach a private field.

I'll make selectDeviceDialog non-private and point the listener at that name. Then I'll replace the inline lambda with HistoryClickListener(this, 1). The meaning of the mode value 1 is unclear to me, so I need to check it against the listener's branches. Assigning the sheet before configuring it also avoids the notNull read failure.

The listener sets the sheet so that both the back button and a tap outside dismiss it, because setCanceledOnTouchOutside(true) makes the dialog cancelable again. If the activity is finishing, the sheet is still assigned but never filled or shown.

Any other code that reads or assigns selectDeviceDialog, or refers to the old delegate name, still needs a look. A test should check that a tap with multiple devices shows the sheet with the current device preselected, and that the back button and an outside tap behave as described. It should also check that nothing is shown while the activity is finishing.